The comparator that orders games in the game list calls an opaque accessor, access$7000, and its comment repeats that name. Readers can't tell that offline games move ahead of online ones only when the device is offline and offline solo mode is enabled. Calls and comments should name the real check.

The comparator's compare method puts offline games before online ones when Words2GameCenter.access$7000() returns true and exactly one of the two games is offline (the XOR). Otherwise it defers to Game.LIST_DISPLAY_ORDER_COMPARATOR. The accessor's name says nothing, so the comment can't explain when the rule applies. The real condition is isOfflineSoloModeOnly, which is true when the device has no connectivity and Words2Config reports offline solo mode enabled.

I'll make isOfflineSoloModeOnly package-private instead of private, then call it directly and name it in the comment. I'm not adding a new wrapper. The same cleanup touches the sibling inner classes: onSoloModeMove, getNextSoloMoveTime, startFastModeGame and refreshUserExtendedData lose private, and the $-style nested type references become dotted names. The ordering must not change. A test should pin offline-first only when both parts of the condition hold and only for mixed pairs, and display order in every other case.